Tapping a topic task, whether in the topic's task list or as the home screen's daily task, opens the task's comment page instead of letting the user practise it. A task is meant to be worked through: tapping it should start an exercise of that task's questions. The daily check-in should still go to the comment page, because checking in means commenting on the day's task.

Right now `openTask` in `DailyTaskHelper` starts the `CommentDelegate.ACTION_COMMENTS` intent, scoped to our package and carrying `TopicTaskCommentActivity.EXTRA_TASK_ID`. `openCheckIn` just forwards to `openTask`, so tapping a task and checking in end up on the same comment screen. I want `openTask` to create an exercise through `ExerciseLauncher.createExercise`, passing the task's course id, a task form from `CreateExerciseApi.CreateExerciseForm.genTaskForm(topicTask.getId())`, and 0 as the last argument. This matches how homework starts its exercise.

If I change `openTask` and leave `openCheckIn` calling it, check-in would also start an exercise, which is wrong. So `openCheckIn` needs its own comment intent, built from `task.getId()` and still guarded by the null check on `task`. Callers of `openTask`, such as the row click in the task list, probably follow along without changes, but I'll confirm each one. The practice topics test currently expects the comment extra with task id 32. It should instead check that the started intent's `ExerciseLauncher.EXTRA_CREATE_FORM` contains `"taskId":32`.